The game's custom dialogs (stage, pause, stage load, help) set their window background with a bare `0` to make it transparent. Readers have to know that `0` is a fully transparent ARGB value. The intent should be obvious when reading the code, with no change in how the dialogs look.

Right now `StageDialog` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before requesting `FEATURE_NO_TITLE` and calling `setContentView`. The comment above it already says the background is transparent so only the layout artwork shows. The literal `0` is fully transparent in ARGB, so the behaviour is correct. The only problem is readability. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant is the same value, so rendering does not change. That also means I'm not switching to a drawable resource or a theme attribute, which would be a bigger change for no gain.

The same `new ColorDrawable(0)` pattern appears in `PauseDialog`, `StageLoadDialog` and `HelpDialog`. I'll change those in the same way so the dialogs stay consistent. Other files probably use the pattern too and need a look. A test can do little more than confirm the window background is a `ColorDrawable` with colour 0. A visual check that each dialog still shows only its artwork is the practical check.